The Answers event storage and its neighbouring classes are hard to read and maintain. They extend, override and call library types whose names are cryptic single letters, such as c_2, b_2, n, d, Op, Qp, Rp and wJa. No one can tell from the code what a method is for or which settings field caps what. The roll-over file name also takes its timestamp from an unclear helper. I want the storage, the controller interface, the settings runnable, the metadata collector and their tests written against readable library names. Behaviour should stay the same.

TapEventStorage subclasses a generic events-file manager typed on Event and passes a cap of 100 to its constructor. It overrides three hooks. The first builds a roll-over file name of "sa_", a random UUID, an underscore, a timestamp from LIa._a(), and ".tap". The other two return the pending-file count and the per-file byte limit from the analytics settings object, or the superclass default while that object is still null. The code is correct in shape but unreadable. The settings fields wJa and yJa give no hint that one limits files kept and the other limits bytes per file, and the hook names Op, Qp and Rp hide their purpose.

I'll move everything onto the descriptive library API. That means EventsFilesManager, CurrentTimeProvider, EventsStorage, AnalyticsSettingsData, and overrides named generateUniqueRollOverFileName, getMaxFilesToKeep and getMaxByteSizePerFile, reading maxPendingSendFileCount and maxByteSizePerFile. I'll also give the constructor parameters names that match their types. For the timestamp I'll call System.currentTimeMillis() directly, since the helper's meaning is unclear. Using the injected CurrentTimeProvider would be an option, but whether the superclass exposes it to subclasses still needs a look. I'll keep the null fallback exactly as it is, because settings can arrive late.

This has to land together with the other renames. EventsController now extends FileRollOverManager, whose hook becomes rollFileOver. SetAnalyticsSettingsRunnable and MetadataCollector switch to AnalyticsSettingsData, IdManager, Fabric and CommonUtils. The test doubles in EventsRunnablesTest and MetadataCollectorTest must override the new method names, or their @Override annotations will fail to compile. Tests should pin down a few things. File names start with "sa_", end with ".tap", and differ between calls. Both limits fall back to the superclass while settings are null and switch to the settings values right after setAnalyticsSettings.